The "no such movie" and "get failed" messages in PlayVideoListener go through an unclear helper, w.a.a_2, whose methods are named a and b. They should go through the Timber logging API like the rest of the purchase listeners. That makes the log calls readable and consistent across the package.

PlayVideoListener handles a Firestore document lookup. When the document exists it calls holder.playMovie. When no document is found, it logs a "No such movie ... document found in movies coll" message built with ReportUtils. When the task fails, it logs task.getException() with "get failed with ". Both log calls go through w.a.a_2.a and w.a.a_2.b. Those names are unclear and differ from the sibling listeners, which I am moving to Timber at the same time. I am keeping their pattern: the missing-document message becomes a debug-level Timber.d, and the failure becomes Timber.e with the throwable first and the message second.

This needs only the import of timber.log.Timber. Control flow, the play path and the message text stay as they are. PurchaseCheckListener and StreamUrlLoader log the failure with Timber.d. I could match them, but a failed get is an error, and MovieStatusListener and the other lookup listeners use Timber.e, so I use Timber.e here. A test should confirm that the failure path still logs the task's exception and that playMovie still runs when the document exists.